The product catalog tab does not open today. A tab whose link points at a product feed has no screen to show it. Users should see the feed's products as a list, and tapping one should open its detail with the title and summary. The detail's add-to-cart button should send the cart analytics event, the one Repro receives, with the feed title as category and the entry id as action. Shops rely on that event for e-commerce tracking. A test should cover the whole path from list to cart event.

At the moment the router maps tab urls like "valvilia" and "favorite" to fragments, but it has nothing for "product" or "productdetail". A catalog link therefore cannot show anything. I plan to add a list fragment and a vertical detail fragment that both load a small product feed JSON through the request cache observable. For now the list's item click and the detail's cart button are wired directly in the fragments, a redirect with a fake entry plus the list items bundle, and YLAnalytics.sendEventTracking with EC_ADD_CART. There is a more general ItemClickListener and TrackEventCompletable path, but it probably does not compile yet, so the code comments say that it takes over later. Routing both url kinds through the existing YLRouter map keeps the rest of navigation unchanged. The list click has to subtract headerViewsCount so positions stay right if a header is ever added.

The test belongs with the existing ValviLia UI tests, since they already provide the tab, looper and waitFor helpers. It opens the "product/1" tab and clicks the second row. It then finds the detail in the container, waits until the title reads "Silk scarf" because loading is asynchronous, and presses the cart button. The last Repro event should carry category "Products" and action "s2", which pins down that the feed title and the entry id reach the event. The fixture data behind that tab still needs checking.